In the PUBG filter window section, after the options are rebuilt every button shows as unselected, but the old selection index is still remembered. Tapping the option at that same position then does nothing visible to the listener. Any tap after a rebuild should notify.

When the section rebuilds its buttons, it clears optionButtons, walks each line container, and looks up the left, middle and right buttons. Each one gets setSelected(false) and is added back, so a button's list index equals row * 3 + column. selectedIndex is never touched during this. The visible state says nothing is selected, yet the internal state still points at the old position. The selection logic probably returns early when the requested index matches selectedIndex, so tapping that position swallows the listener call. I still need to confirm that.

The fix is to reset selectedIndex to -1 next to optionButtons.clear(), so internal state matches what the user sees. This assumes -1 means "nothing selected" everywhere selectedIndex is read. I'll check that nothing indexes optionButtons with it unguarded. I'll also update the comment. A test should select an index, rebuild, select the same index again, and check that the listener fires.